Callers across the app reach the running Application through AppUtils in inconsistent ways: some use getContext(), some use a context property. The helper object is being redone to offer a single entry point for the Application. Every call site, including DeviceIdUtils, has to follow so the project still builds.

DeviceIdUtils gets its Context from AppUtils.getContext() in three places. getUtdid() passes it to UTDevice.getUtdid and falls back to an empty string. getSimCountryCode() uses it to look up the TelephonyManager, by class on API 23 and up, and otherwise by Context.TELEPHONY_SERVICE with a safe cast. The reworked AppUtils exposes getApp(), which returns the Application and throws IllegalStateException when none is running. It has no getContext(), so these calls would stop compiling. The fix is to swap in getApp() and keep each surrounding expression as it is.

The Application is still a Context, so the system-service lookups and UTDevice receive an equivalent argument, and the null-to-empty fallbacks stay the same. One difference: if no Application exists, getApp() throws rather than returning a value. The same swap is needed in LocationHelper (which used the context property), SplashActivity, RegisterViewModel, LocalMusicScanner, RoomPagerBinder and the other callers. A build, plus a quick check that the SIM country code and utdid still come back, covers this change.